The nickname color setting screen no longer builds against the current title bar view: it assigns the title action listener with Kotlin property syntax that no longer resolves. The screen needs to wire its title actions in a way that compiles again, with the same behaviour.

Right now the activity sets `binding.mineTvNicknameColorSettingTitle.action` to an object that implements `TitleActionListener`. That object delegates to a `Proxy.newProxyInstance` built with `ProxyHandlerFactory.getInvocationHandler()` and overrides `onRightTitleAction` to dispatch `NicknameColorSettingIntent.SaveIntent`, while the title's left icon sends `BackIntent`. The title view's API has probably changed so that Kotlin no longer sees a usable `action` property. One likely cause is that the getter is gone and only a setter is left, and Kotlin can't form a property from a setter alone. Other screens in the module hit the same break.

I'll call `setAction(...)` directly and wrap the same object expression in the call's parentheses. I won't restore a getter on the shared title view, because the other activities are already moving to the setter. The listener itself stays the same: the proxy still handles every callback I don't override, and the right title still saves. A test should check that tapping the right title dispatches `SaveIntent`, and that other title callbacks reach the proxy handler without throwing.